The MIDI player in this class leaks and misbehaves over its lifetime. Each call to load a namespace or schedule an item waits for the ready state and then keeps listening forever. Later readiness changes can re-run old requests, and the coroutines never end. If the sample pack is set up again, the earlier audio player is never torn down. The player service may stay bound after release, because unbinding only happens in some cases. The item map is also shared across coroutines without protection. Each request should run once, old players should be freed, the binding should always be undone, and concurrent use should be sound.

Right now `loadNamespace` and `scheduleItem` both launch a coroutine that runs `readyState.filter { it }.collect { ... }`. `readyState` is a `MutableStateFlow`, so that collect never completes. The body runs once when the state first turns true, and again every time it goes false and back to true. So an old load or schedule request can be replayed against a new player, and every call leaves a suspended coroutine behind in `scope`. The intent is plainly "wait until ready, then do this once". Adding `take(1)` says exactly that and lets the coroutine finish. I could use `first { it }` instead, but keeping the collect block leaves the bodies untouched and makes the change small.

The sample-player setup path builds a new `AudioPlayer` and starts playing it, and nothing shown frees the previous instance first. If this path can run more than once, for example after a pack change or a re-init, the old player keeps its audio resources and its listener. I'll call `releaseSamplePlayer()` right before creating the new one. I still need to confirm that helper is safe when `samplePlayer` is null.

For the service, `unbindPlayerService` only unbinds when `legacyPluginActive && serviceBound`. But `bindService` is called whenever the foreground-service start succeeds. If release happens before `onServiceConnected` fires, or if the legacy flag is off, the connection is never unbound and the ServiceConnection leaks. I'll track whether a bind was actually requested, set only after `bindService` returns without throwing, and unbind based on that. Clearing the flag before calling `unbindService` keeps a second call from doing anything, which avoids the IllegalArgumentException Android throws on a double unbind. If `bindService` itself fails with SecurityException, the flag stays false, which is correct.

`playbackItems` is read inside coroutines that may run on other dispatchers while callers write to it, so a `LinkedHashMap` is risky there. `ConcurrentHashMap` fixes that, but it rejects null keys and values and loses insertion order. I need to check that nothing iterates the map expecting order, and that no nulls are ever put in. Tests should pin down four things. Toggling `readyState` false and true after one `scheduleItem` call does not run it twice. Releasing before the service connects still unbinds exactly once. Releasing twice does not throw. A second sample-pack init releases the first player.